On the record list card in the details overview, the header, the see-all button, the add button and the content panel are each wired to the wrong kind of click listener: card-level actions use the item listener, and the item panel uses the action listener. Each click should reach its own handler with the card's data.

Right now DetailsOverviewLayout gives the header, seeAllButton and addButton a RecordItemClickListener built from a handler, recordListViewData and a kind number (0, 1, 2). It also gives contentPanel.setUIListener a RecordActionClickListener with just itemClickHandler and the data. The roles are inverted. The three fixed controls are actions on the card as a whole, while the content panel is where individual records get clicked. I will add a small View.OnClickListener for card actions in the details package. It takes the handler, the RecordListViewData and the kind, and runs the handler with that data when clicked. The content panel will then use RecordItemClickListener with the item handler and the data.

Renaming the existing classes in place would push the confusion into every other caller, so I am not doing that. I still need to check that RecordItemClickListener's two-argument form fits what setUIListener expects, and whether other callers rely on the old pairing. The header keeps NoOpHandler, so a header click should do nothing visible. Tests should check that see-all, add and item clicks each reach their own handler, and only that handler, with the card's recordListViewData.